The session type that the provisioner hands back is imported as `TokenRequest` from several different packages across the push-provisioning code. It should be one shared session type, so that card provisioning, cancellation and the wallet callbacks all refer to the same thing and compile consistently.

In `CardProvisionLambda`, the cancel path builds a `CancelledByUser` error through `PushErrorMapper` and then reads `provisioner.getSession()` into a variable typed as `session.TokenRequest`. Other places import `TokenRequest` from `callbacks` and `request` instead, and all of them mean the same provisioning session. Having one name spread over three packages invites a mismatch between what `getSession()` returns and what the callers declare. I am settling on a single `ProvisioningSession` in the `session` package. Here that means changing the import and the type of the local `session` variable. The null check and the counter arithmetic that follows stay as they are.

The same swap is needed in `TokenVerifyCallback`, `TokenFallbackCallback` and `PendingTokenActivator`, including its `ActivationCallback` type argument. It is also needed wherever `getSession()` is declared, which I still need to check. The `WalletRequestData` import moves to `callbacks` along with it. A test should cancel with no session present and confirm the null branch still runs. It should also cancel with a session present and confirm the session receives the cancellation error.